The app-update logic and its "update dialog is showing" state live inside the AppUpgradeService Android service, so callers such as the speaker sound-space fragment are tied to the service class. That logic should sit in a plain helper the service only drives, letting UI code check dialog state without depending on the service.

Today the fragment's handler for MSG_DELAY_SHOW_GUIDE reads the static AppUpgradeService.isShowingUpdateDialog before deciding whether to show the guide. That holds the whole fragment to the service class for one boolean. I am moving the update check into a singleton manager in the util package. AppUpgradeService becomes a thin wrapper: onCreate calls start, onDestroy calls stop, and cancelNotify delegates. So the dialog flag should be owned by the manager, and the fragment should read AppUpgradeManager.isShowingUpdateDialogFlag with the same negated check, so the guide behaviour stays the same.

I keep the flag static rather than reaching it through getInstance() so the read stays as cheap as before. Every other reader and writer of the old field has to move to the manager too. A test should check that the guide is held back while the flag is set and shows once it clears.